The artist header rows are typed against two separate view model classes. ValtaTixViewHolder binds ValtaTixViewModel, but the header binding, its generated subclass OrderInfoItemBinding, and ItemsState all expect ValtaTixViewModel2. Because of this the holder cannot drive the header binding, and the item list and the row disagree about what an artist item is. The goal is for the state, the holder and the header binding to share one view model type. Binding behaviour should not change. Icon, titles, subtitle, nested product list and click-to-error should all work as they do now.

Today OrderInfoItemBinding stores a ValtaTixViewModel2, and any change to it sets dirty bit 0x1. The binding rebinds its fields when either that bit or the full-invalidation bit 0x2 falls inside the 0x3 mask. Its nested ItemClickAction keeps the same type and, on invoke, sends a DetailState.ShowError built from artistId and index through eventNotifier. The abstract base ListHeaderBinding2 declares setViewModel with ValtaTixViewModel2 and holds a public viewModel field of that type. ItemsState lists ValtaTixViewModel2 as well. ValtaTixViewHolder, however, is a BindingViewHolder of ValtaTixViewModel and an older ListHeaderBinding, so the types do not line up.

I plan to settle on ValtaTixViewModel everywhere and move the holder onto ListHeaderBinding2, rather than making the holder use the "2" model. The holder and the rest of the valtatix package already use ValtaTixViewModel, and that name is the natural one to keep. The catch is that ValtaTixViewModel has to offer everything the binding reads: eventNotifier, artistId, index, the profile image, and products. That needs a check before anything else. In this file the work is only a type swap: the import, setViewModel, the local in executeBindings, ItemClickAction.item and the local in invoke. The dirty-flag logic stays as it is. ItemClickAction still assumes a non-null item, as its comment says.

The other files need to change with it. ListHeaderBinding2's abstract setter and field, ItemsState, and the holder all move over. The holder also switches dpToPx to DimensionUtil. Because products is not typed as the inner adapter expects, the holder needs a cast to List<ViewTypeItem<FollowingViewType>> before insertSorted, and that cast is worth confirming. A test should bind a ValtaTixViewModel through the holder, check that the header fields fill in, and check that a click emits ShowError carrying the matching artistId and index.